When I star a PDF from the external viewer's bottom sheet, the star doesn't survive. The device PDF list is rebuilt on each refresh and takes its stars from the favourites table, so the file comes back unstarred. Toggling favourite in the viewer should add the file to favourites or remove it, so the list agrees.

Right now the tvFav click in PdfViewExternalActivity flips model.isFav between 0 and 1 and then calls savePdfModel. That only updates the PdfModel row. The device list is rebuilt from MediaStore, and its stars come from FavouriteModel, so the viewer's toggle never shows up there. I could try to make the list read isFav from PdfModel instead. But the list already keys stars off FavouriteModel, and other screens probably write favourites that way too, so the viewer should write the same row.

On toggle-on, I'll save a FavouriteModel keyed by model.title and stamp the current time into model.dateFav. On toggle-off, I'll delete that entry. ViewerViewModel needs saveFavourite and deleteFile, both running on IO like savePdfModel. The name deleteFile suggests it removes more than the favourite row, so I still need to check that it only clears the favourite entry and doesn't touch the file itself.

The existing tvFav test should also wait for a FavouriteModel row with the file's path, not just check isFav. That only works if model.title holds the path, which I need to confirm.